When the app starts and the splash screen syncs a newer data version from the server, it quietly stores the new data. Users never hear that new workouts arrived. After a sync that brings in new data, users should get a notification that names the first new, published workout. A sync that finds the data version unchanged should post nothing. Without this, new content goes unnoticed.

Right now the splash sync calls `syncRepository.getVersionData()` and compares the version to the one stored under `DATA_VERSION_KEY`. If they match, it passes the version through. If they differ, it calls `getAllData()` and maps the result back to the version. The subscriber then saves the new version in preferences. Nothing tells the user. The only place that knows the data is really new is the `getAllData()` branch, so that is where I hook in. I chain a `doOnNext` onto that inner observable and leave the outer `flatMap` alone, so the unchanged-version path never triggers anything. I hand the notification work to a `JobScheduler` job instead of building it inline. Building it means querying the new workouts and loading an icon into remote views, which should not run inside the splash's lifetime, and the splash is about to finish anyway. I give the job a fixed ID so repeated syncs replace the pending job rather than stack copies. I require any network type because the icon probably has to be fetched.

The job service itself, its manifest registration, and the rule for picking the first new link whose status is published are separate pieces of work. A test should drive the splash against a local data server until `data_version` is stored. It should then check that exactly one pending job exists, targeting the job service. Next it marks the first new link as DEV, runs the job, and checks that the single notification names the next workout once its icon has loaded.